If a user clicks create on the PIN account panel before a PIN policy has ever been loaded, validation reads the length limits from a missing policy and fails badly. Validation should cope with this: try to get the policy, and show a clear message instead of breaking when that isn't possible.

Right now pinPolicy is set only by loadPolicy, which runs on each onEnter. validateInput first checks that the name isn't empty, then reads the inclusive character limits straight from pinPolicy. The field comment even says a policy must have been loaded before a create click. If onEnter never ran, or its load failed and left the field null, the limit checks probably throw a NullPointerException instead of telling the user anything. I'll handle it in validateInput itself, just before the limit checks. If pinPolicy is null, I call loadPolicy once more. If it is still null, I show a MessageDialog saying the PIN-account rules couldn't be loaded and asking the user to retry, then return false.

Putting this in validateInput covers every path to a create click without depending on onEnter. Since the create path then no longer assumes a policy is present, I'll update the field comment to match. The empty-name check still comes first, so a blank name reports that problem without triggering a load. A test should cover a null policy with a failing load: validateInput returns false and the dialog appears. It should also cover a null policy with a successful load: validation goes on to the length checks.